The ad code in WoWActivity refers to the Google ads types by opaque names (c, d, i, a_2), so it is hard to tell which type is the listener, the request, the interstitial, or the ad passed to callbacks. It should use the library's descriptive type names: AdListener, AdRequest, InterstitialAd and Ad. The ad behaviour must stay exactly the same: create, listen, request, and show when received. The same naming should hold across the other activities that use ads.

Right now WoWActivity implements c and keeps an i field named adView. In onCreate it builds it with the publisher ID, registers itself through adView.a(this), makes a d request and loads it with adView.a(adRequest). The callbacks take an a_2, with an e error code in the failure case, and the receive callback calls adView.b() when adreq == adView. The logic is fine, but from these names alone it is unclear which is the listener, the request or the ad. I want the imports, the implements clause, the field, the constructor calls and the callback parameter types to use AdListener, AdRequest, InterstitialAd and Ad. I keep everything else as it is: the method names a and b, the error-code type e, the log text and the identity check. Those are the members the library exposes. Renaming them as well would go beyond a type-name cleanup and could break the overrides.

CategoryActivity and MovieActivity use the same pattern with fully qualified names, so they get the same rename. Other files in the project that use the gdata spreadsheet library probably need the same treatment for their opaque names. The main check is that the project compiles and every @Override still matches the listener interface. I also need to confirm that an InterstitialAd is an Ad, so the adreq == adView comparison still type-checks and still decides when b() is called.